When the main activity is opened from a notification link, two things go wrong. An interest link should show the interest screen on top of Discover, so that Back returns to Discover. Instead Discover is not yet in place underneath it. A collection link currently tries to open a collection screen, but the main activity has no collection screen. Both collection and card links should just open the main screen. Interest links should keep working, with Discover hidden beneath and reachable by Back.

In onCreate, the activity adds DiscoverCollectionsFragment to content_frame with commit() and then calls showStartItem right away. commit() is asynchronous. So when an interest URL goes through mEventDispatcher.onShowInterest, the Discover transaction probably has not run yet, and the interest fragment is not stacked properly above it. I will call executePendingTransactions on the support fragment manager before showStartItem. That is the narrowest fix. The other option is to defer showStartItem by posting it. That would move the interest screen later and make the start order harder to reason about, so I'm not doing it. For collections, showStartItem posts a ShowCollectionEvent with ShowFragmentEvent.Type.ADD on the LanretraEventBus. The main activity is not meant to have a collection screen, so I'll drop that branch, and a collection URL will fall through like a card. The ShowCollectionEvent and ShowFragmentEvent imports go with it, and the javadoc now says only interests open here. A null data URI still returns early.

The sign-flow test should pin this down. It builds the activity from the collection notification intent while a subscriber listens for ShowCollectionEvent, and asserts that nothing is heard. It then builds from the interest intent and checks that InterestCollectionsFragment is shown with party_id 545. It also checks that the first child of content_frame is GONE. After onBackPressed, that child is VISIBLE and is the only child left.